The appeal presenter still sends the old set of parameters to the backend. Submitting an appeal passes an appeal id, content, ID card, name and mobile. Fetching appeal reasons passes an order id and a keyword. Listing my appeals passes a status and an order id. The appeal API now expects different fields. A submission needs the user, the appeal type, the reason, the description and whether this is a first appeal. Reasons are paged, and my-appeals is filtered by query type and status. Until the presenter matches, the appeal features cannot work against the current API.

In `AppealP`, `putAppealOrderData` takes `order_id`, `appealId`, `content`, `images`, `idCard`, `name` and `mobile`. It forwards them in that order to the mall network utilities after showing the submit dialog. `getReasonListData` forwards an order id and a keyword. `getMyAppealList` converts its paging ints to strings and passes `status` and then `order_id`. The presenter only relays these values, so its signatures have to follow the server's new contract.

I rename the parameters to what the API now means and keep the positional order aligned with the network calls. For submission that means `userId`, `appealType`, `appealReason`, `images`, `appealDescription` and `isFirst`. Reasons take `pageNum` and `pageSize`. My-appeals takes `queryType` followed by `status`. Because every renamed parameter is a String, the compiler will not catch a caller that still passes old values in the old positions. For example, an existing `getMyAppealList(..., status, orderId)` call would still compile, but status would land in `queryType`. The callback handling, dialogs and the pageIndex/pageSize string conversion all stay as they are.

The call sites still need a look. So do the `getMallNetworkUtils().putAppealOrderData`, `getMainNetworkUtils().getReasonListData` and `getMyAppealList` definitions, whose form-field names probably also need updating so the keys sent match the new names. The activities that build an appeal need to supply the user id, type and first-appeal flag. Reason screens need to page instead of searching. A test should check that each presenter method forwards its arguments in the same order the network layer expects, especially `queryType` before `status`.